The callback classes reach into `fragment.binding` and the fragment adapters through explicit casts to the concrete binding or adapter type, even where those casts look redundant. The casts add noise and could hide type mismatches. Remove them so the callbacks read plainly, with behaviour left unchanged.

In `TransactionAlertTypesCallback`, both branches cast `fragment.binding!!` to `TransactionAlertTypesBinding` before touching `lottieTransactionAlertTypesSmall` or `loaderTransactionAlertTypes`. The same pattern appears in the sibling callbacks: `ItemsListDetailsCallback`, `DiscoverDetailsCallback`, `ManagePortfoliosCallback` and `Functions`. In those, adapters are also cast, such as `MixedItemsAdapter`, `CarouselAdapter` and `TextListAdapter`, and so are views like `TextInputEditText`. Dropping a cast only compiles if the fragment's `binding` property is declared with the concrete binding type, and each adapter's `.value` with its concrete adapter type. I still need to check those declarations in each fragment and tighten them where they are looser. That is probably part of the same set of edits.

The alternative is a local `val binding = ...` holding the cast. That keeps the cast, so I prefer fixing the types at the source. Nothing else should move. The cast of `value` to `List<Nothing>?` or `Boolean` stays. So do the `types!!` throw after hiding the small animation and the `setDialogCancelable(!loading)` call. A successful compile is the main check. An existing callback test, if one exists, should still show the loader visibility and cancelability toggling together.